In the code that sends Facebook attribution to Apphud, the value returned by AppEventsLogger.getAnonymousAppDeviceGUID is stored in a variable named as if it were a logger. The name misleads readers about what is being sent. It should describe the anonymous device GUID, with behaviour unchanged.

The block reads the "extinfo" field from the JSON object and calls AppEventsLogger.getAnonymousAppDeviceGUID(application). It then sends that value twice: as "fb_anon_id" in the attribution map and as the identifier argument to Apphud.setAttribution with ApphudAttributionProvider.FACEBOOK. The existing comment already says the same anonymous GUID serves both purposes. The variable holding it is called appEventsLogger, though, which suggests an AppEventsLogger instance. Someone could easily assume a logger object is being passed around, or start calling logging methods on it.

I'll rename the local to anonymousDeviceGuid and update both places that use it. That keeps the single call, so the map entry and the identifier are still guaranteed to get the same value. Calling the GUID getter twice would drop that guarantee. The variable is local to this block, so nothing else in the file should need to change. Behaviour stays the same: the same keys, provider and value go out, so no new test is needed beyond confirming it still compiles.